The friends adapter is hard to read because many local names say nothing true about what they hold. The three static checks for blocked, blocking and either-state users each keep their result in a flag named isAmigo, as if they were testing friendship. Cloned chat rows are called am2, the two parameters of the block-list setter are lista and lista2, and the intents in the click handler carry numbered suffixes. I want each name to describe what the variable actually is, so the block logic reads correctly and is easier to maintain. Behaviour must not change.

Right now isBloqueado, isBloqueadoOBloqueante and isBloqueante each open AmigosData, run a count(*) query, and set a local boolean to true when the first column of any row is greater than zero. They close the cursor and the database and then return that boolean. In all three methods the boolean is called isAmigo. It looks like a copy from a friendship check that was never renamed, and anyone reading the block code is told the wrong thing about what is being tested. The same goes for the other names. addListBloqueados(List lista, List lista2) only reveals through its javadoc that the first list holds the blocked users and the second the blocking ones. The loop that builds chat rows clones each AmigoItem into am2 and sets its type to "C". The item-click handler creates intentS2 for ChatActivity and intentES1 for EstadisticasActivity, suffixes that carry no meaning.

The problem is purely one of naming, so the fix is to rename locals and parameters and leave the logic alone. I name each result flag after the method it belongs to: isBloqueado, isBloqueadoOBloqueante and isBloqueante. A single shared name like result would be shorter, but matching the method name makes the meaning of the return value plain at every place it is set. The setter parameters become listaBloqueados and listaBloqueantes, and the @param tags in the javadoc must be changed to the new names at the same time so the doc keeps matching the signature. The cloned chat row becomes chat. Both intents can simply be called intent, because they live in separate branches of the if/else on type "C" and never share a scope, so the same name does not clash.

I also considered moving the three near-identical query methods into a common helper. That would be a real refactor, though, with more risk than this cleanup needs, so I leave the structure as it is. In isBloqueadoOBloqueante the cursor is iterated twice, once per table, and both loops set the same flag. The rename has to cover both loops, or one of them will still refer to an identifier that no longer exists and the code will not compile. I have to check that every assignment and the return statement in each method are updated.

Edge cases are mostly about scope. Within the first two methods I need to confirm that no field or other local is already named like its new flag. In isBloqueante, the local isBloqueante has the same name as the method, but in Java methods and variables live in separate namespaces, so this compiles and cannot shadow anything. Reusing intent in two branches is legal because each branch is its own block scope. The bloqueados and bloqueantes fields keep their names, and anadeBloqueados() and anadeBloqueantes() are still called in the same order.

Nothing outside these methods depends on the names of locals or parameters, so callers of addListBloqueados and of the static checks need no change. Alongside this, the table-name constants in AmigosData are getting descriptive names too. That keeps the cleanup consistent across both files, but it does not change the schema or the SQL that runs.

Since behaviour stays the same, a test should confirm that it really does. Each static check should return true after the ID is inserted into the matching table and false when it is not. isBloqueadoOBloqueante should return true when the ID is in either table. Clicking a "C" row should still open ChatActivity with idOponente set, and clicking any other row should open EstadisticasActivity with the ID extra.